During health sync, any exception from a session's distance reads is swallowed: the session is uploaded with null distance and a text in "error". Passing failures should not end up permanently recorded like that. Transient errors should propagate so the sync can retry, and real failures should still be recorded.

Right now both distance reads, distanceM with the same source and then with any source, are wrapped in a catch for Exception. On failure the value becomes null and the message is appended to the local error string, joined by "; " when both reads fail. That works for permanent failures, but it also hides temporary ones. A quota hit or a briefly unavailable service gets turned into a null distance plus an error, and the session then probably goes out in that state. I want those to bubble up so the runner's retry path handles them. So in each catch I check isTransient(e) first and rethrow when it matches. Everything else keeps the current null-and-record behaviour. I also update the comment above the reads.

I keep the per-read catch instead of removing it because non-transient errors must still not abort the session. I still need to confirm that isTransient covers the Health Connect exceptions we actually see, and that callers treat the rethrown exception as retryable. Tests should pin down three cases. A transient failure on either read propagates and no error field is written. A non-transient failure still gives null plus the message. Two non-transient failures give both messages joined by "; ".